When an answer checks whether its image has to be downloaded, the image-asset query takes its category filter from a whole asset object that is built just to read one value. That is wasteful and easy to get wrong. The lookup should filter by the answer category directly.

The query builds its where-arguments from updated_at, the remote_id, and a parent_category value. It gets that value by calling asImageAsset(), turning the result into ContentValues, and reading the parent_category column back out. That builds a full ImageAsset and a ContentValues map only to recover a constant. If asImageAsset() ever sets the category differently or leaves it null, the query would quietly match nothing, and the image would be fetched again every time. The method is on Answer, so the category is always the answer category, and I can pass ImageAsset.IMAGE_CATEGORY.ANSWER.name() directly.

This assumes the stored parent_category values are written as the enum's name(). That probably holds if asImageAsset() used the same enum, but it is worth confirming how assets are inserted. The where clause and the cursor handling stay as they are. A test should insert an answer-category asset with a newer updated_at and check that the query finds it, so no download is queued.